In StatUtil, the connectivity check and the Android ID lookup pass raw string keys ("connectivity", "android_id") and bare integers (1, 0) where the platform provides named constants. This hides intent and invites subtle mistakes. Make these calls self-describing while keeping their behavior exactly as it is.

Today the network check gets the service with getSystemService("connectivity") and then asks for getNetworkInfo(1) as Wi‑Fi and getNetworkInfo(0) as mobile. The Android ID lookup passes "android_id" to Settings.Secure.getString. The values are correct, but a reader has to know that 1 means Wi‑Fi and 0 means mobile. Nothing in the compiler would catch a typo or swapped numbers. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Settings.Secure.ANDROID_ID, which resolve to those same values. While I'm there I'll rename localConnectivityManager to connectivityManager.

I'm not touching the logic around these calls. The null checks on each NetworkInfo, the surrounding try, and the empty-string fallback when the Android ID is null all stay as they are. Moving to newer connectivity APIs would change behavior, so it isn't part of this. A test should confirm that the Wi‑Fi and mobile results are unchanged and that the Android ID is still returned, or is empty when null.